The compact search row's leading icon no longer compiles against the theme it should use. The app's color palette now comes from the shared theme module, and its colors are not Compose colors. The row needs to take its colors from that theme and still tint the icon correctly.

Right now CompactSearchRowContent reads its palette through LocalAppColors from app.theme. It passes l1.w.d straight in as the icon tint, which works because that value is already a Compose Color. The palette is moving to theme.LocalSotColors, and there the color field is not a Compose Color. Judging by the toULong() call it needs, it is probably a raw packed numeric value, so handing it to tint no longer type-checks. I import LocalSotColors under the old alias LocalAppColors, so that the many references in this file stay unchanged. I also wrap the tint as Color(l1.w.d.toULong()).

The edge case is the encoding. Color(ULong) reads the value as Compose's internal packed representation, not as an ARGB integer. So I still need to check how the shared theme stores its colors. If it stores ARGB, this needs the Int/Long ARGB constructor instead, or the icon will come out the wrong hue. Other call sites that read from this palette probably need the same conversion. A test should render the row and assert that the icon tint equals the expected theme color.